The code that starts the player's foreground service is copied in at least two places: the player presenter and the audio player controller. Each one builds its own bind request, with the courseware name as an extra, and the controller also has its own unbind code. Because the copies can drift apart, for example in the extra's key or the bind flags, we want binding and unbinding done in one place and shared by every caller. The service should behave exactly as it does today.

Today PlayerPresenter builds an Intent for PlayerForegroundService on the ModelApplication instance and adds the "cwareName" extra from PlayerGlobalParames. It then creates a new PlayerServiceConnection and binds with BIND_AUTO_CREATE, all inside a try that only prints failures. RDAudioPlayerController repeats the same steps, keeps the connection in serviceConnection, and in unbindForegroundService calls unbindService inside its own try/catch. PlayerServiceConnection is only an empty callback holder that keeps the service bound, so it is the natural home for the knowledge of how to bind it.

I will add a static bind() on PlayerServiceConnection that builds the intent, creates a connection, binds it, and returns that connection. I will also add an instance unbind() that calls unbindService on the application and only prints any failure. The controller then assigns serviceConnection from bind(). Its unbind path calls unbind() and then clears the field, so unbind errors are still swallowed as before. The presenter just calls bind() and ignores the returned connection, which is exactly what it does now. Whether it should hold on to that connection is a separate question that still needs a look. Both callers keep their outer try/catch, so a failed bind is still only printed. After this the presenter no longer needs the Intent, ServiceConnection, Context, ModelApplication or PlayerForegroundService imports, the controller no longer needs the Intent, ModelApplication or PlayerForegroundService imports, and those should go.

A test should check that bind() binds on the application context with an intent aimed at PlayerForegroundService, carrying "cwareName" and using BIND_AUTO_CREATE. It should check that unbind() does not throw when the service was never bound. It should also check that the controller's rebind first unbinds the previous connection.